On the employees evaluation screen, the staff turnover and absence of staff grids open the wrong breakdown when a row is tapped. Tapping the first row opens a dialog with period number and period name columns and period data, but titled "by branch". Tapping the second row opens branch data under a "by period" title. Each row should open the breakdown it names, with a title, column headers and data that all agree. As it stands, users cannot trust which breakdown they are reading, and the title contradicts the columns below it.

Both click listeners, on staffTurnOverGrid and on absenceOfStaffGrid, branch on the tapped position. Position 0 builds period headers (period_no, period_name, percentage), passes the period data set (staffByPeriodicData or absenceByPeriodData) and titles the dialog with R.string.by_branch. Position 1 builds branch headers (tv_branchno, branch_name, percentage), passes the branch data set and titles it by_period. So each dialog's title contradicts its own headers and data. The tapped row probably reads "by branch" at position 0 and "by period" at position 1, which would explain why the title seemed right from the user's side while the content was wrong.

The fix is to make each position open the matching breakdown. Position 0 should get the branch headers, the branch data and the by_branch title. Position 1 should get the period headers, the period data and the by_period title. Rather than moving the two blocks, I swap the position conditions and swap the two title strings. That keeps each header list beside its data set, since those pairs were already correct. I could instead reorder the rows in the grid's adapter so period comes first. But the order of the summary grid is probably what users and the layout expect, and its data is built elsewhere, so I leave it as is. The position 2 branch, and anything after it, stays untouched in both listeners. The row order the adapters actually produce still needs a check, to confirm that 0 is branch and 1 is period.

A Robolectric test should open the evaluation screen and tap rows 0 and 1 on each of the two grids. For each tap it should read the dialog that appears and assert three things: the title text, the header captions (branch number and name for row 0, period number and name for row 1), and a data row from the matching set. That pins the title, headers and data together, so a future swap of any one of them fails.